In the activity that opens a ride, the locally loaded taxi settings object is named with a single letter, `t`, in two places: after a ride is opened successfully, and when the list of available rides arrives. The name says nothing about its role, so the auto-accept logic is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Right now there are two places that call TaxiSetupObj.carregar(AbrirCorridaActivity.this) and store the result in a local named `t`. In the success branch of abrirCorrida, `t` is used to save the new ride's id through setAutoAceitarSolId. In the payload handler for CorridasDisponiveisObj, `t` supplies getAutoAceitarSolId so the loop can find the matching ride. Inside a listener and a loop that also use names like `c` and `cArray`, a bare `t` makes it hard to see that this is the auto-accept setup. There is no functional bug here. The need is purely about readability.

I'll rename both locals to `taxiObj` and leave the calls and their arguments alone. I'm not pulling the loading into a shared field or helper. The two places are separate callbacks that each reload fresh settings, and caching could change when the stored id is read. Each variable is local to its own block, so nothing else in the file has to change and there is no shadowing risk. No new test is needed beyond the existing behaviour staying the same: the id saved after a successful open must still be the one matched when the rides arrive.